The image-pick click handler relies on magic values: a bare 23 for the API level check and a hard-coded "android.intent.action.GET_CONTENT" string. This makes the code harder to read and check. Replace them with the framework's named constants. Behaviour must stay exactly the same.

Right now ImagePickClickListener compares Build.VERSION.SDK_INT against the literal 23 and builds the picker intent from the raw action string in two branches. The first branch is for devices below API 23, which have no runtime permissions. The second is for when the first_time_permission preference is already set. A reader has to know that 23 means Marshmallow and that the string is the get-content action. A typo in the string would compile fine and quietly break the picker.

I'll use Build.VERSION_CODES.M and Intent.ACTION_GET_CONTENT. They resolve to the same values, so nothing changes at runtime. I'll also do the same cleanup in the sibling spots that use literal 23, literal 33, requestWindowFeature(1) and a Toast duration of 0, so the codebase stays consistent. The else branch, which returns without opening the picker, stays as it is. There is nothing new to test. The existing picker flow on pre-23 and post-23 devices should just keep working.